The composable lambdas in app.ui2, ValidatedListLambda among them, are typed against composer and saveable-state types that don't match what the runtime actually hands them. The composer casts, and the registry typing in the list validation path, are wrong. These lambdas should accept the composer and the saveable state registry the runtime really uses, while keeping their skip/recompose and list-validation behaviour unchanged.

Right now kind 0 of ValidatedListLambda casts its first argument to app.action2.Composer. It calls shouldRecompose with changed & 1 and whether the low two bits differ from 2. It then either invokes inner with 0 flags or calls skipGroup. The list branch reads holder.registry as a saveable.PageState and calls canBeSaved on each non-null item. It throws an IllegalArgumentException naming the index when an item is rejected. Neither type is what arrives at runtime. The composer the callers pass is c1.t_2, whose recompose check and group skip are T and W. The names are unclear, but the semantics match. The registry is probably androidx's SaveableStateRegistry, so I need to confirm that PropertyHolder.registry now declares it. I'd rather type against the real classes than wrap them in an adapter, because an adapter would add an allocation on every recomposition and would still have to agree with every other lambda.

The same swap has to land across the package. ChooserLambda moves to Function3 and j2_2, and ComposeCallLambda, ItemListLambda and ToggleLambda replace ComposeKt.updateFlags with c1.u_2.K. The flag logic, the null-registry-accepts-all rule, skipping null items and the error text all stay the same. Tests should pin these down. With changed 2, W must be called and inner must not run. With changed 3, inner must be invoked with 0. A registry that rejects an item must produce the "item at index i can't be saved" message.